The homework page callback is written against types and helpers with unclear, single-letter names: a callback interface whose one method is `g`, a null-check helper, an equality helper and a unit value. Anyone reading or calling it has to guess what these are. The same is true of the other callbacks in the UI package. I want this callback expressed in standard Kotlin terms: the usual one-argument function type, the standard parameter and return-value null checks, and the standard unit result. Its behaviour must stay exactly the same, so it stays readable and can be passed wherever an ordinary Kotlin function is expected.

Today `HomeworkPageCallback` implements `I0.l_2`, and its single method `g` receives the page result. It checks the result with `J0.h_2.e`, turns the "records" array into a list, and keeps records whose `data.className` equals the item's className, compared with `J0.h_2.a`. It adds a list item for each homework, with `J0.h_2.d` checks on the title and due date. Then it adds previous-page and next-page entries and returns `z0.i_2.a`. Any throwable goes through `sneakyThrow`. None of these names say what they are, and a caller holding a plain Kotlin lambda type cannot use this class directly.

From how they are used, the mapping is probably direct. `I0.l_2` with `g` is a one-argument function, so `Function1` with `invoke`. `e` checks a parameter for null, so `Intrinsics.checkNotNullParameter`. `d` checks an expression result, so `checkNotNullExpressionValue`. `a` is a null-aware equality, so `Intrinsics.areEqual`. `z0.i_2.a` is the unit singleton, so `Unit.INSTANCE`. I keep it a one-for-one swap. I could instead rewrite the null checks as hand-written `if` tests and plain `equals`, but then the exception types could change, and `areEqual` tolerates a null on either side where `equals` would not. I keep the raw `Function1` here rather than adding generic parameters, so the cast of the argument to `JSONObject` stays where it is.

This cannot land alone. The sibling callbacks (`TestDetailsHandler`, `ActivityCallback`, `ApiResponseHandler`) move to `Function1` and `invoke` at the same time. Every place that calls `.g(...)` on these callbacks, or casts to `I0.l_2`, still needs a look and has to move with them. The filtering comment stays true: a record without a `data` object still throws `JSONException`.

A test should pin down four things. Invoking with a null result should fail with the standard null-parameter exception. Only records whose className matches are rendered. The previous-page and next-page entries still appear under the same conditions as before. The return value is `Unit.INSTANCE`.